The PeerSource contract now uses different method names, and a few of its types have changed. SessionLease still implements the old names, so its overrides no longer line up and the class does not build. Make SessionLease implement PeerSource as it is defined now: names such as reclaim, setWindow, isOpen, flush, reset, recycle, byteSource and openCallback, plus the new statusFlow and target types. Every method must behave exactly as before, including the closed-lease guards, the one-time retry counting, and teardown. The documentation should use the new names so it stays accurate.

Today SessionLease forwards each PeerSource call to its owner TorrentSession. Most mutators are guarded by isClosed(). Most getters still forward after close. getTorrentId returns null once the lease is closed. start sets counted under lock only on the first call to an open lease, then increments retryCount outside the lock. releaseSession undoes that increment only when wasCounted is set. The interface methods these override have been renamed, so none of the @Override annotations match any more. The job is a pure rename on the lease side. No body should change, apart from the declared types that the interface now requires.

The risky part is that several new names were old names in the same class, now with a different meaning. The old flush, which bumps the generation, becomes reset. The old start, which does the counting and handoff, becomes flush. The old isActive becomes isOpen, and the old isComplete becomes isActive. If I rename mechanically in the wrong order, two methods end up with the same signature, or a body lands under the wrong name. That would silently swap the generation bump with the retry counting, or swap "active" with "complete". I will match each body to its new name by the owner call it makes, not by the old method name. So reset keeps owner.bumpGeneration(), flush keeps the counted logic, isOpen keeps owner.isActive(), and isActive keeps owner.isComplete().

Some getters change type. getMetrics becomes statusFlow, declared as a StateFlow of TorrentStatus, and it still returns owner.bytesCounter. I need to check that the field's declared type really fits, or the code will not compile. Likewise, getPlaybackState becomes target, which returns a CacheTarget. That means swapping the PlaybackState import for CacheTarget and confirming that owner.playbackState is typed to match. If either field's type does not fit, the owner needs attention too, not a cast in the lease.

The comments describe the class in terms of method names, so they must follow. Some name detach, which becomes recycle. Some name start, which becomes flush. The token's comment names awaitReady and openReader, which become runTask and byteSource. The isClosed comment names setQueues and addTask, which become setQueueCounts and openCallback. I also need to check the releaseSession comment about notifyOwner being false on the recycle path, and the note that openCallback checks closed under the same lock. Names elsewhere in the comments that refer to the owner, such as retryCount and releaseHolder, stay as they are.

I will not add adapter methods that keep the old names alongside the new ones. That would leave two entry points, and with the name swaps above, an old-style flush would be ambiguous in meaning. Anything else that still calls the lease by its old names probably has to move to the new ones as well. That needs a search across the project.

Tests should pin down the mapping and not just compilation. reset calls bumpGeneration. Calling flush twice on an open lease increments retryCount once. Closing after flush brings retryCount back to its prior value, and closing without flush leaves it unchanged. recycle calls releaseSession(false) and close passes true. isOpen reports the owner's isActive, and isActive reports isComplete. lastReadAtNs returns null after close. The guarded mutators, such as setWindow, touch, setStreaming and setEnabled, do nothing after close.